The private helper that closes a screen is called checkClickInterval in this activity and in many others. It does no click-interval or debounce check; it only finishes the screen, sometimes with a result code. Rename it so it says what it does and readers aren't misled.

In this activity, checkClickInterval only calls finishWithStatus(10007). It is reached from onBackPressed, from the header's left button (include_settings_header_left), and from mw_ip_succeed_btn. The Javadoc above it already says 去返回, "go back". Nothing in it measures time between clicks, so the name suggests a double-tap guard that doesn't exist. Anyone reading the code could wrongly assume repeated taps are filtered here. The same misnamed helper appears in many activities, some calling finish() and others finishing with a result code, so I'm renaming it everywhere to goBack rather than only here.

An alternative would be to add a real debounce so the name becomes true. That would change behaviour, though, and a debounce wasn't what anyone asked for. A pure rename keeps the 10007 status and all three call paths exactly as they are. The method is private, so only call sites inside each class need updating. A check should confirm that back and both buttons still finish with status 10007.